Text extraction from composite (Type0) fonts breaks in two common cases. When a font names a predefined UTF-16 CMap that is not bundled with the viewer, such as UniJIS-UCS2-H, its text does not come out as the Unicode characters the codes stand for. When an embedded TrueType CIDFont under Identity-H has no ToUnicode map, the text is empty, even though the font program's own cmap says which characters its glyphs draw. Both cases should yield usable text, so that search, copy and selection work on these PDFs. Codes that cannot be mapped should still give no text.

I first need to see how the factory handles a Type0 font's Encoding name today. For a predefined CMap name with no bundled resource, it probably fails or falls back to something that gives no text. For the UCS2 and UTF16 families I don't need the CMap file to get the text, because each two-byte code is the UTF-16 unit itself. So when the CMap resource is missing and the name marks a UCS-2 or UTF-16 encoding, I'll read two-byte codes and take their text straight from the code value. Shipping every Adobe CMap just to recover text is much heavier than that. The CID side of such a font is another question, and I'll have to check what glyph selection does for these codes. The test only needs the text to come out: bytes 65 e5 67 2c decode to the two characters 日本 through an otherwise ordinary CIDFontType0 descendant.

The second case is an Identity-H CIDFontType2 with an embedded FontFile2 and no ToUnicode. The code is the CID. With no CIDToGIDMap, the CID is probably also the glyph index. The sfnt's (3,1) cmap maps Unicode to glyph ids, so I need the inverse, glyph id to Unicode, and I'll build it by walking the format 4 segments. That inverse should feed the text path only when ToUnicode is absent. An explicit ToUnicode must still win. Where a glyph is reached by several code points, I'll keep the first mapping I meet so the result is stable.

To test this I'll hand-build a minimal sfnt that holds only a cmap table. Its single format 4 subtable has a segment for 'A' to 'C' with delta -55, which puts them on glyphs 10 to 12, plus the required 0xFFFF terminator segment. The descendant needs a FontDescriptor whose FontFile2 carries those bytes. Decoding codes 11, 12 and 99 must give "BC", and getText(2) must be null, because glyph 99 has no Unicode. That pins down that unmapped glyphs give no text and no placeholder.

Edge cases I'll guard: a font program with no (3,1) subtable, or a cmap that won't parse, should leave the text empty rather than throw, and the descriptor must still load without a hmtx or glyf table in the sfnt. The existing broken-font assertion, where an Identity-H Type0 without descendants throws PDFException, has to keep passing.